The trade-progress handler still routes its messages to older activity methods. An API error, an API success and the post-reversal message should reach the activity's current payment-failure, payment-success and device-check paths. Otherwise trade results and reversals are not handled properly.

Right now the handler sends message 7 (MSG_API_ERROR) to qposTimeoutAction and message 8 (MSG_API_SUCCESS) to checkQposResultStatus. Message 9 calls reversalFinishAction and then startWriteCard on the UI thread. The activity now has dealPaymentFail(Message), which sets payResult's code to 1. It then starts a reversal when msg.obj equals the String "true", reports code 2 when cancelRequested is set, and otherwise jumps to result 1. So message 7 should hand its Message straight to dealPaymentFail, so that obj keeps deciding the branch. Message 8 should go to dealPaymentSuccess.

For message 9 I call startDeviceCheck and run the configuration write on a separate thread. I do that instead of calling a write method directly from handleMessage, so it does not block the main thread. That write runnable is new, and I still need to confirm that startDeviceCheck and dealPaymentSuccess exist on the activity. A test should check three things. Message 7 with obj "true" takes the reversal path, while a Boolean true does not. Message 8 reaches the success path. Message 9 does the write off the UI thread.